The consent state class uses names that say the wrong thing. A field called "vendors" holds per-purpose legitimate-interest bits. A field called "legitimateInterests" holds the group and master switch flags. A list called "vendorList" holds stack purpose ids. The owning vendor list is called "context" here and "rowBuilder" on the other side. Anyone reading the TCF string writer or the leave-screen check is misled about what each key type reads. I want every field, method and local to say what it holds, with no change to consent behaviour or the strings produced.

Today ConsentState keeps three LongBitSets and a list. The key type read by isAllowed and written by update decides which one is touched: type 1 is purposes, type 2 is the set named vendors, and type 3 is the set named legitimateInterests. Following the code, type 2 keys are built as purposeId << 4 | 2, and the TCF writer adds those ids as purpose LI transparency, so that set is really purpose legitimate interests. Type 3 holds flag 1 (all registered purposes allowed), flag 2 (the purposes master) and flag 3 (enabledVersion == version), so it is a set of group switches. The list named vendorList is filled by registerVendor with stack purpose ids, and the update cascades push purpose bits to it. None of them are vendors.

The cause of the confusion is plain: the names were never aligned with the key semantics. It gets worse because isCustomAllowed reads context.vendors, the real vendor map on VendorList, right next to a local bit set also called vendors. I'll rename the bit sets to purposeLegitimateInterests and groupSwitches. The list becomes stackPurposeIds and registerVendor becomes registerStackPurpose. The back-reference context becomes vendorList, to match the type and what TcfWriterTask holds. On VendorList the field rowBuilder becomes consentState.

Renaming is better than adding comments or wrapping accessors, because the misleading names are the problem itself. A rename keeps the key encoding, the switch cases and the cascade order exactly as they are. I won't touch logic. That includes the order in update: the type-1 recompute of groupSwitches 1 and 2, then the final block that bumps version, clears overrides and sets groupSwitches 3 from enabledVersion == version. The update locals purposeDeps and vendorDeps become purposesKey and stackKey, and the comments on encode and the cascades need matching wording.

One trap: update currently does "var vlist = vendorList". Once the field vendorList means the VendorList object, that line would pick up the wrong thing and the loop over it would no longer make sense. So the local has to be taken from stackPurposeIds explicitly, and the loop variables renamed so nothing shadows the new field. The fields copied into locals at the top of update should keep the same names as the fields so the body reads consistently.

Callers have to follow. VendorList's stack-row setup calls registerVendor and rowBuilder.invalidate(). TcfWriterTask reads context, rowBuilder and registerVendor. McpRootView reads rowBuilder and state.context.stack. McpManager and WithdrawClickListener read data.rowBuilder. Those last two can keep their local variable names and only change the field they read. While I'm in VendorList, the explicit cast on the null put into priorityMap is redundant and can go. Other files may reference these names too, so I'll check the whole project for remaining uses of the old names.

A test should pin down that behaviour is unchanged. registerStackPurpose returns 1 | id << 4 and adds each id only once. update on encode(2) fills or clears both purposes and purposeLegitimateInterests and copies the result into groupSwitches bit 1. update on encode(1) pushes its value to every registered stack purpose id. A type-1 update sets groupSwitches 1 only when all registered ids are set, and also when none are registered. reset and invalidate leave the same bits and version as before. Encoding a TC string before and after should give identical output.